After a Bluetooth connection attempt fails, trying to connect to the same device again does nothing. The controller still thinks that device is current, so a new connect call returns at once without reconnecting. A failed connection should leave the user free to retry the same device.

connectDevice returns at once when mCurrentBluetoothDevice already holds the same address. Its doc comment says that field is cleared only by disconnect or by a lost connection. In the failure branch, where the "device_unable_connect_msg" toast is shown, the code resets mDeviceInstance's connection but leaves mCurrentBluetoothDevice set. So after a failed attempt, any retry on the same device hits the early return and silently does nothing.

The fix is to null mCurrentBluetoothDevice in that same failure branch, right after resetConnection and before the toast. That mirrors what the disconnect and lost-connection paths already do, so the guard again only blocks real duplicate connects. I'd rather do that than weaken the address check in connectDevice, which would let a live connection be re-opened. The doc comment also needs to name a failed connection as a case that clears the field. A test should fail a connection, then call connectDevice again with the same address and check that a new attempt actually starts.